On the very first start, the app fetches the server configuration and saves its mode and button flags, but then ignores them. The buttons are rebuilt from the built-in defaults, and the stored mode is reset to the default mode. The server's setup only shows up on the second launch. A first start should already use the server's mode, flags and item list.

Right now the ConfigLoader saves the parsed mode and button flags and then calls initButtonFlags. While isFirstRun is true, initButtonFlags skips the stored flags and goes to the regeneration branch. That branch unconditionally calls Levis.setMode(Crypto.defaultMode) before checking isAlternateMode. So the server's mode is overwritten, and the pattern comes from the default mode. On a later start isFirstRun is false, so the saved flags are read. That is why only the second launch reflects the server.

I'll clear isFirstRun in the loader right after saving the server's flags, before initButtonFlags runs. Then the stored flags are used. I'll also make the fallback branch set Crypto.defaultMode only when Levis.getMode() is empty. Without that, the regeneration path would still clobber a stored mode. I'm choosing this over dropping the isFirstRun check, because the rule is probably still wanted when no server config arrives. I should still look at what else reads isFirstRun later in startup, since clearing it early may affect it. The existing test expecting defaults on first start has to become a test of a single first start. It should assert that the stored mode is "alternate", the flags begin 1,0,0,1, there are 20 flags, and the item list equals Crypto.alternateItems.